Two gameplay bugs need fixing. A flyer the hero removes while it is still hovering near the top never respawns: it keeps its position instead of dropping in again from the top. The bonus item bouncing off the left side of a block near the right edge jumps to a wrong, negative x. Both should behave correctly, with tests that cover them.

In Flyer.tickFlyer, the respawn check `this.y > 122 || this.frame == 100` runs only after the movement code. While the flyer is above y 7, that code alternates frames 0 and 1, so it overwrites the 100 that marks a removed flyer before the check reads it. The fix is to save `frame == 100` into a local at the start of the movement section and test that local in the respawn condition. I prefer this to reordering the movement blocks, because it leaves the hover and dive logic as it is. In WallCrawler, the left-side bounce sets `posX = (byte)(rect[0] - 16)`. For a block whose left edge is at 150, that gives 134, which the byte cast wraps to a negative value. Both such assignments should drop the cast.

The first test places a level 8 flyer on the player with spawnTimer at 59. It checks that one tick gives frame 100 and a score of 20. It then sets spawnTimer to 0, probably so the early return is not taken, and expects frame 0 and y -15. The second test sends the crawler at direction 2 into a rect at {150,40,170,60}. It expects posX to stay at 134 and the direction to become 3.